The friend management screen, opened from a friend's profile, has no coverage in the contact sync tests. Two behaviours in particular need guarding. Deleting a friend there should remove the friend from the local contact database, not just from the server. The blacklist switch should show the state the server actually holds: after blacklisting a friend and reopening the screen it should be on, and after removing them and reopening it should be off. Without tests, regressions here would go unnoticed, with stale friends or a blacklist toggle that lies about the real state.

The contact sync test class already registers two users, `me[0]` and `friend[0]`, makes them friends, and has an `await` helper that polls a condition while advancing the main looper. It already checks that the friend's nickname and the group name are synced into `DbManager`. The friend management screen is not exercised at all. That screen needs the current user's info in `SpManager`, which the mine tab normally stores. So I need a helper that first fetches `UserInfoApi` for `me[0]` via `HttpEngine.postSync`, saves the result with `saveUserInfo`, and only then opens the screen.

To open the screen the way the profile page does, I start it with `FriendManageActivity.start` from a plain Robolectric `Activity`. I pick up the intent with `getNextStartedActivity` and build the manage activity from that intent. Building it by hand with fields set directly would skip the real intent extras. The tests then call `onConfirmDelete` and `operateBlacklist` and read `mBinding.friendManageBlacklistSwitch`. I still need to confirm these are reachable from the test's package, since nothing else is meant to change.

For deletion, the assertion is that `hasFriend(friend[0])` eventually becomes false. That catches a delete that only tells the server and leaves the local row behind.

The blacklist test is a round trip. I blacklist the friend and wait for the switch to turn on. Then I open a fresh screen and wait for its switch to turn on too. That proves the state is read back from the server rather than kept only on the first instance. Since the switch presumably starts unchecked, waiting for "checked" is meaningful. I then unblacklist from the reopened screen and wait for it to turn off.

The last check is the subtle one. If the switch defaults to unchecked, awaiting "unchecked" on a third screen would pass at once even if the server still had the friend blacklisted. So I idle the looper for a second before opening the third screen, so the removal settles. I idle again after opening it, so its server query can complete. Only then do I use a plain `assertFalse`. A wrong "still blacklisted" answer from the server would then flip the switch on before the assertion runs.